The home mapper that turns Apollo GraphQL fragments into domain models does not compile, so the app cannot build and homes cannot load. It names generated nested types by their `$` binary names, reads Kotlin properties as if they were public fields, and relies on a Kotlin internal empty-list type. The Kotlin callers also invoke it with extension syntax it does not offer. We need the mapper and its callers to build again, with identical mapping behaviour. Separately, refreshing homes from the network should produce an empty result rather than fail when the gateway returns no list.

The mapper is a Java class, `ApolloApiHomeMapperKt`, with static `toDomainModel` overloads. They cover `AddressItem`, the Apollo `SubscriptionState` fragment paired with a `DateTimeUtil`, and `DateRangeItem`. From an `AddressItem` it builds a `HomeAddress`. A missing address text becomes "". A null `sunIsUp` is treated as night, and missing sunrise or sunset fall back to "06:10" and "20:10". When day/night times are absent, all four phases get an empty list. Otherwise, any range whose dates fail to parse is dropped. The subscription mapping checks the variants in a fixed order: Freemium, then Premium, then awaiting start (an unparsable start date is kept as null), then external partner. If none is set, it throws "Unknown subscription state". All of that logic is correct and I want to keep it exactly as it is.

The trouble is in how the Java source reaches into generated and Kotlin code. It imports types such as `AddressItem$Astronomy` and `SubscriptionState$Premium`, but Java source has to write nested classes as `AddressItem.Astronomy`. It reads `addressItem.addressText` and `astronomyItem.sunIsUp` directly. Kotlin properties are private fields behind getters, so those reads have to be `getAddressText()`, `getSunIsUp()` and so on. It uses `kotlin.collections.EmptyList.INSTANCE`, which is internal to the Kotlin stdlib and should not be referenced. There is also an unused local holding `HomeAddress.Companion`, which I can simply delete.

I'll fix the references in place. Nested types get dotted names. The domain `SubscriptionState` variants become `SubscriptionState.Freemium.INSTANCE`, `SubscriptionState.AwaitingSubscriptionStart` and the rest. The Apollo fragment of the same simple name stays fully qualified so the two don't clash. Field reads become getters. The empty list becomes `Collections.emptyList()` typed as `List<HomeAddress.TimeRange>`, which is an immutable shared empty list just as before. The title-casing helper is called through the class `StringUtilsKtKt` rather than `StringUtilsKt`. That name looks odd, but it is probably the class Java actually sees for that file, so I'll confirm against the utils module before relying on it.

An alternative is to rewrite the mapper in Kotlin as top-level extension functions. The callers would then keep their existing `addressItem.toDomainModel()` style. But the file is already structured as a Java class with static methods. Fixing it as Java keeps the change mechanical and leaves the behaviour easy to compare.

Keeping it Java means the callers must change. In `GatewayHomeProvider`, the imports of the extension functions `toDomainModel` and `toHomeType` from the mapper package become a single import of `ApolloApiHomeMapperKt`. The address, avatar, type, billing and subscription-state mappings become static calls. The nullable billing parts use `?.let { ApolloApiHomeMapperKt.toDomainModel(it) }`. I still need to check that the avatar, home-type and billing overloads in the rest of the file compile under the same rules. Other `toDomainModel` calls, such as the ones for message and call-to-action items, probably come from another mapper and should stay as they are. In `DefaultHomeRepository`, `gatewayHomeProvider.getHomes()` can apparently yield null, so `fetchFromNetwork` needs `.orEmpty()` before `associateBy`. The database side already turns an empty map into null.

Tests should pin down the behaviour this change must not alter:
- A null `sunIsUp` maps to sun-down.
- Missing sunrise and sunset produce the two fallback times.
- A null `dayNightTimes` gives four empty lists.
- A range with an unparsable `from` or `to` is dropped, not kept as null.
- The subscription priority order holds: Freemium over Premium, Premium over awaiting start, and awaiting start over external partner.
- An unparsable start date still yields an awaiting-start state with a null date.
- The external partner name has only its first character title-cased.
- A fragment with no variant set throws.
- A null gateway result in the repository produces an empty map rather than an exception.